The bundle key helper and SDK-version constant sit on a vaguely named utility class, Util2. That name says nothing about what it holds, and it is used all over the media classes: ratings, timeline windows and periods, track groups, color info, audio attributes, media items. These media classes should refer to a clearly named media utility instead, so the code reads better. Behavior must stay the same.

AudioConfig builds its bundle keys (content type, flags, usage, allowed capture policy, spatialization behavior) from Util2.keyOf with indices 0 through 4. When it builds the platform attributes, it checks Util2.SDK_INT >= 29 before setting the capture policy and Util2.SDK_INT >= 32 before setting spatialization. The logic is fine. The problem is only the owner's name, and the same reference shows up in many sibling classes: TrackGroupData, the RatingValue family, MediaItem, ColorInfo, TrackGroupInfo, PeriodHolder, WindowHolder. So this is a rename across all callers, not a local fix. Each file points to MediaUtil, and the arguments and comparisons stay exactly as they are.

I repoint the references instead of adding a forwarding alias on Util2. An alias would keep the vague name alive. The key indices must not move, because bundles written earlier are read back with these exact strings. For the same reason, MediaUtil.keyOf has to produce the same strings Util2.keyOf does, and MediaUtil.SDK_INT has to hold the same value. That still needs a check where MediaUtil is defined, and any remaining Util2 users also need a look. A round-trip test should pin this: bundle an AudioConfig or a rating, then restore it. Comparing the key strings against their previous values would also catch a changed encoding.